The XML handlers each locate the install directory and record changes in their own inconsistent way: getRootPath, getRootDir and getBasePath, and update, record, getTracker().add and track. XmlMerge should use the same shared way as its siblings, so that merged files resolve against the install directory and their entries land in the common install state.

Today XmlMerge builds docPath from this.getRootPath() plus the subdirectory and the file name taken from the element attribute. With each property node it merges, it calls installer.getState().update(1, id). The sibling handlers do the same work through different names. XmlEditor uses getRootDir() and getState().record. XmlMerger uses getBasePath() and getTracker().add. The base class XmlPropertyHandler calls getTracker().track. I am settling on one accessor, getInstallDirectory(), and one state API, addTextEntry for text ids and addScriptEntry for the keyed property entries.

In XmlMerge I switch the path to getInstallDirectory() and the recording call to addTextEntry(1, id). I keep the subdirectory, the '/' to File.separatorChar replacement and the Files.exists check exactly as they are. I also need to check that getRootPath and update have no other callers before I retire them. A test should assert that docPath resolves under the install directory. It should also assert that each merged id is recorded once with type 1.